The keyword-chip holder and many other classes post events through an unclear alias, `u.c.a.c` with `c.d().n(...)`, so what is posted and where is hard to see. Callers should use the EventBus API under its real name, so event traffic is readable, searchable and easy to maintain.

In `HolderSearchKey`, a tap on a non-empty keyword builds a `LabelHolder`, sets its label and hands it to `c.d().n(holder)`. Only then does it pick a `reportId` from `g_3!!.position` and skip the report when the id is not positive. The other call sites suggest that `c.d()` is `EventBus.getDefault()` and that `n` is `post`. `DownloadMainActivity` uses `q` in the same role as `postSticky`. The cause is just the naming: a bare import of `u.c.a.c`, plus fully qualified `u.c.a.c.d().n(...)` calls in places like `InitRequester` and `NetworkState`.

I am switching the import to `org.greenrobot.eventbus.EventBus` and the call to `EventBus.getDefault().post(holder)`. I am not adding a local wrapper, because that would only move the obscurity somewhere else. The comment that names `c.d().n` has to name the new call too. The order stays the same: the post still happens before the position check, so unlisted positions still post but report nothing. The same swap is needed across the other posting files. Any subscribers registered through the alias probably need a look as well. A test should check that a keyword tap posts one `LabelHolder` with that label, even for an unlisted position.